The dependency-injection component code calls its provider interface, its two memoizing wrappers and its null-check helper through short, unclear names such as L8.g_2, L8.b_2.b, L8.i_2.a and e6.d_2.b. Someone reading the component cannot tell what scoping a binding gets or what happens when a forwarded dependency returns null without first tracking those names down. I want these components to refer to the injection library's own provider, double-check, single-check and precondition APIs by their real names. Behaviour must stay exactly as it is. The point is that the wiring becomes readable and reviewable.

The component builds some bindings in its constructor and forwards the rest. Every field built with a wrapper is typed as L8.g_2<T>. Scoped bindings go through L8.b_2.b: the auth state store, the forbidden interceptor, the common module, the region holder, device registration storage, OkHttp, Retrofit and the network provider. The three API providers go through L8.i_2.a. Each getter that forwards to the application, analytics or preferences component passes its result to e6.d_2.b before returning it. The small adapter classes such as ResultConfigProvider, ContextProvider and GsonProvider implement L8.g_2 and do the same in get(). The class javadoc and the NetworkModuleProvider javadoc also name e6.d_2.b.

None of this is broken at runtime. The problem is that the names say nothing. From the way the code uses them, g_2 is the library's Provider interface and b_2.b is DoubleCheck.provider. i_2.a is SingleCheck.provider, and d_2.b is Preconditions.checkNotNullFromComponent. A reader who sees b_2.b next to i_2.a cannot tell that one memoizes with a lock and the other does not. So I will spell out dagger.internal.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.SingleCheck.provider and dagger.internal.Preconditions.checkNotNullFromComponent. I will use fully qualified names here, because this file names the old helpers by qualified name rather than importing them. The data and analytics components import the short name g_2, so they need the import and each use of g_2 changed.

I could also tidy up further, for example by giving the raw adapter classes a type argument or by returning the value from checkNotNullFromComponent directly. I will do neither. Each getter keeps the "fetch, check, return local" shape, and the adapters stay raw, so the change is purely a renaming and anyone reviewing it can confirm nothing else moved. The constructor's field assignment order matters too, and the comments explain why, so it must not shift.

The main risk is mixing up the two wrappers. Every b_2.b becomes DoubleCheck and every i_2.a becomes SingleCheck, with no exceptions. Putting an API provider under DoubleCheck would change its locking, and putting Retrofit under SingleCheck would weaken it. Two places keep their current behaviour: commonModuleProvider still wraps the shared SingletonProvider instance, and NetworkModuleProvider still returns the customer component without a null check. I am only updating its javadoc to name the real helper. The comments in the constructor keep their wording apart from the names.

The same old names appear in the data component, the service component and the analytics component. Those files also use retrofit2.y_2 where Retrofit is meant, and they need the same treatment, or the codebase ends up half readable. The import lines there change from L8.g_2 to dagger.internal.Provider, and the comments that mention the old helpers or y_2 should be updated along with the code. After that I should search for any remaining references to L8 or e6 helpers, since other files probably use them too.

A test should pin down that behaviour is unchanged. A DoubleCheck-wrapped field such as retrofitProvider must return the same instance on repeated get(). A SingleCheck-wrapped field such as authApiProvider must also return one instance when called repeatedly from one thread. A forwarding getter such as getGson, or an adapter like ContextProvider, must throw a NullPointerException when the backing component returns null. NetworkModuleProvider should pass the customer component straight through. Beyond that, a clean compile across all the changed components is the main check.